The history screen's device-removal action holds its device list as an app-specific list type. Other parts of the app now share that list as Compose's snapshot state list. Removal should work on that same shared list, so the history UI recomposes when an entry is deleted.

RemoveDeviceAction keeps its devices field, its constructor parameter and the local it removes from typed as app.lambda.ObservableList. It builds a PredicateAdapter from the matcher and calls removeIf, which drops every match. When nothing matches, the list is left unchanged but is still saved. LoadHistoryCoroutine, DeviceScanCallback, DiscoveryStartAction and the ScanToggleCoroutine signature are all moving to androidx.compose.runtime.snapshots.SnapshotStateList. That makes the old type a mismatch with whatever the history screen creates and hands to both the loader and this action.

I'll switch all three places to SnapshotStateList and leave the rest alone. removeIf comes from the java.util.Collection default, which SnapshotStateList inherits as a MutableList, so the predicate path and the save step stay the same. Wrapping or converting the list would only cut the link to Compose state. The call site that builds RemoveDeviceAction in HistoryScreenKt probably needs a look to confirm it passes the same instance as LoadHistoryCoroutine. A test should pin down three things: all matching entries are removed, a non-matching call leaves the list unchanged but still saves, and the change is visible through the shared SnapshotStateList.